On the RSVP members screen, the stored guest stops being readable once the screen has loaded it, so deciding which member list to request can fail. Also, for a guest who gets no list, pulling to refresh leaves the spinner running forever. Both should work.

In onCreate the screen looks up the Guest for App.getGuestId(), keeps the managed object in the guest field and then closes the Realm. Later, the method that runs after cancelApiCall() reads guest.isBride() and the other side flags. A managed object from a closed Realm cannot be read, so I keep realm.copyFromRealm(g) instead. That gives a detached copy that outlives the instance, and closing the Realm right away is still fine. Keeping the Realm open until onDestroy would also work, but a copy is simpler. The dialog and fragment that read the guest the same way should get the same treatment.

The second problem is that a pull starts the spinner, and when no branch makes a request, nothing ever stops it. I call srlRefreshRsvpMembers.setRefreshing(false) before the side checks, so every path begins with the spinner stopped. I still need to check that the paths that do make a request still show and clear the spinner as they should. A test should pull as a plain guest and assert that isRefreshing() is false right away.